In SettingsActivity's onCreate, the local variables for the banner container and the three buttons have generic names like ll2, mybutton1, mybutton2 and myButton3. The casing is inconsistent, and nothing in the names tells you which view each one holds. A reader has to look up the findViewById argument each time. The names should say what each variable refers to, with no change to behaviour. MainActivity has the same problem, and both activities should end up using the same naming style.

Right now onCreate looks up the LinearLayout with id linlayoutsetting and stores it in ll2, then inserts the AppLovin banner at index 0. It also looks up three Buttons into mybutton1, mybutton2 and myButton3. Their click listeners call getMoreLwp, getDevBy and getVisitWeb. The name ll2 means nothing on this screen, the numbered names have to be matched back to their ids, and myButton3 is cased differently from the other two. The simplest fix that keeps everything else the same is to name each local after the resource id it is bound to: linlayoutsetting, buttonGetMoreLwp, buttonDevBy and buttonVisitWeb. I could move these lookups into fields or a helper method, but that widens the change for no real benefit. Each variable is used only locally, to attach a listener or the ad view.

These are method locals, so every reference sits in the same block and nothing outside the method depends on them. I still need to check that the new names don't shadow a field or clash with another local in onCreate. The ids, the addView index and the listener bodies stay exactly as they are. MainActivity gets the same treatment: ll2 becomes linlayout2, and its buttons become buttonPicker, buttonPreview, buttonShare and buttonSetting. No behavioural test is needed. Compiling and confirming that each button still triggers its handler and the banner still appears first is enough.